The DConnection class has misspelled parameter names that end up in the public API and its Javadoc. The constructor takes `aPakcetID`, and both `write` overloads take `aServicID`. Separately, the static `getState` method names its local variable `aState`, which uses the prefix the class reserves for parameters. These names make the Javadoc and IDE hints harder to read, and they confuse anyone reading the code who relies on the naming prefixes. I'd like the names corrected and the prefixes made consistent, with no change at all to behaviour or to the method signatures' types.

Today the constructor `DConnection(byte aPakcetID, byte[] aAppID, Context aContext, Handler aHandler)` passes the misspelled packet ID straight into `new DPacket(...)`, and its `@param` tag repeats the typo. The two `write` overloads take `int aServicID`, forward it to `mIWriteService.writeV2`, and document it under the same misspelling. The static `getState` starts a local `aState` at -2, overwrites it with the result of `mIWriteService.getState(aStateID)` when the service exists and the call succeeds, and returns it. Elsewhere in the class the `a` prefix marks parameters (`aStateID`, `aMsg`, `aCMD`) and `s` marks the locals in `write` (`sData`). So `aState` looks like a parameter even though it is a local.

The fix is purely renaming. I rename `aPakcetID` to `aPacketID` and `aServicID` to `aServiceID`, updating every use and each matching `@param` tag so the Javadoc stays accurate. For the local in `getState` I choose `iState`, which signals an int local without colliding with the parameter prefix. I could have reused the `s` prefix that `sData` has, but `iState` reads more clearly for an int. None of this changes behaviour: types, order, the -2 sentinel and the `RemoteException` handling all stay the same.

Callers are not affected, because Java binds parameters by position and parameter names are not part of the compiled signature. The only exception would be code that reads parameter names through reflection, and that still needs a quick look, though it is unlikely here. I also need to make sure no other overload or Javadoc in the class still says `aServicID` or `aPakcetID`, since other `write` variants probably exist beyond the two I'm touching. The Korean Javadoc text stays as it is; only the parameter tag names change.

No new test is really needed for a rename. The existing behaviour worth pinning down is unchanged: `getState` returns -2 when `mIWriteService` is null, and `write` forwards the service ID it receives unchanged to `writeV2`. A build with Javadoc linting should also confirm that every `@param` tag matches a real parameter name.